Code that reads the box's type goes through a mix of DeviceUtils accessors: getDeviceVersion, getDeviceKind, getDeviceModel, getDeviceLevel, getDeviceMode and others. They all mean the same value, the box generation, where 0 is unbound and 3 is the advanced box. Callers should use one consistent accessor so the checks stay coherent and easier to maintain.

In this activity two places read the box generation through DeviceUtils.getDeviceVersion. One is the switch that fills in the device number and version rows, where case 0 means unbound. The other is the check that treats type 3 as the dot-matrix box before comparing its firmware with "2.0.4". Other activities ask the same question through getDeviceKind, getDeviceModel, getDeviceLevel, getDeviceMode, getAdjustState or getDeviceBindState, and most of them compare the result with 3. These overlapping names probably grew one caller at a time. I'm settling on getDeviceType, which several callers such as IndexActivity already use. I'll switch both call sites here, and the same kind of call in the sibling screens, to that one name.

The values must stay the same. Case 0 still has to mean unbound, and 3 still has to trigger the firmware check. Whether getDeviceType returns exactly what getDeviceVersion returned, including for an unbound or null device, still needs a look, because the comment says the device is dereferenced only in the default branch. A test should check that getDeviceType gives 0 for an unbound box and 3 for a third-generation box. It should also check that the grid still shows its 6 items when the firmware branch is not taken. Once no caller uses the old accessors, they can probably be removed.